The Pearson power analysis dialog lets the user proceed even when the null value field is empty, although that value is needed in both modes, like the correlation and the significance level. The dialog should treat an empty null value as incomplete input, so the calculation never runs without it.

The validity check in PowerAnalysisPearsonDlg builds a flag named criterialDoubleEditValid. Despite its name, the flag is true when a required field is empty. Today it checks only two fields, mPearsonCorrelationParamDoubleEdit and mSignificanceLevelField. mNullDoubleEdit is never tested, so a blank null value can slip through, and the analysis probably then runs on a missing or default number. The comment above the check names only the correlation and the significance level as required, so the null value is missing from both the comment and that list.

The simplest fix is to OR one more empty-text test on mNullDoubleEdit into the same flag, using the same trimmed-length idiom. I also update the comment so it names the null value. I leave the inverted naming and the later combination into valid alone, and I should confirm that code treats this flag the same way it does for the other fields. A test should show that a blank or whitespace-only null field marks the input invalid in both modes, and that filling it in restores the previous behaviour.